In the pay-by-phone-number screen, the field for the confirmation phone number is called `mEditTextPhoneNumberConfim`, which is a misspelling of "Confirm". The typo makes the code harder to read and to search, and people reading the validation logic may trip over it. The wanted outcome is that this field has a correctly spelled name everywhere it is used in the activity. The screen's behaviour, messages and layout binding should stay exactly as they are now.

The activity keeps one EditText for the recipient's phone number and a second one for the confirmation entry. The second is stored in a private field named with the typo "Confim". It is bound in the init code through findViewById on `R.id.pay_type_by_phonenumber_confim_text`. It is then read twice in the submit validation: once to show "请输入确认收款人手机号" when it is blank, and once to compare its trimmed text with the first number and show "两次输入的手机号不一致" on a mismatch.

I'm renaming the field to `mEditTextPhoneNumberConfirm` and updating its declaration, its assignment and both validation checks. Because the field is private, the rename can't reach outside this class, so these are the only places to touch. I'm deliberately leaving the layout id `pay_type_by_phonenumber_confim_text` alone, even though it has the same misspelling. Changing it would mean editing the layout XML and checking every other reference to that id, which makes a small cosmetic fix riskier. The nearby id `pay_phone_nmuber_btn_ok` has a typo too, and I'm leaving it for the same reason.

Behaviour should stay identical. The validation order, the trim-and-equals comparison and the toast texts all stay as they are. A quick check should confirm three things: submitting with an empty confirmation field still shows the "please enter confirmation" toast, mismatched numbers still show the inconsistency toast, and matching numbers still move on to the name check. The build compiling cleanly is the main proof that no reference was missed.